Observers reach their presenter's view in several inconsistent ways: a `view` property, a `view()` method, `viewOf()`, or a static `EconomicPresenter.view(presenter)`. We want every observer to use one uniform accessor for the attached view. That makes the code easier to read and keeps the null-when-detached behaviour consistent.

Right now FindObserver goes through `findPresenter.view?` in three places. On success it calls `onBannerListLoaded` with the cast `NewBannerListBean?`. On a business failure it calls `onError(code, message)`, and on a transport failure it calls `onHttpError(e)`. Some of the other observers do the same job through different spellings. Some use `view()` or `viewOf()`, and EconomicCalendarObserver calls a static `EconomicPresenter.view(presenter)`. The shared presenter base probably exposes the attached view as `mView`. I'll point every observer at that property. Each call keeps `?.` so that nothing reaches a detached view.

The change is a mechanical rename, so the branching and the casts stay exactly as they are. A null payload still goes through as null, and a payload of the wrong type still throws a ClassCastException. The ChatroomCodeObserver safe cast `as? ChatroomContract.View` also stays. Each presenter still needs a look to confirm `mView` is visible from the observer and not private or protected. Once nothing calls the old accessors, they can go. A test should pin two things down. First, a success, a business error and a transport error each reach the matching view callback. Second, once the view is detached, none of them does.